The view binding for the AMT control screen has the generic name ControlBinding. It sits beside device-specific bindings such as ActivityDb6030controlBinding, so it is unclear which screen it belongs to. It should be renamed to match its layout and the other bindings. Every user of it should move along, with no change in behaviour.

ViewAnimatorListener switches on an animation type. In case 1 it casts this.target to ControlBinding and uses the animated float to blink a view: visible below 0.5, hidden after that. The same class is used as AMTControlActivity's BaseActivity type parameter, passed as its inflate reference, and returned by BindingInflater. The name says nothing about which device screen it binds. Next to ActivityDb6030controlBinding it reads as if it were shared by every control screen, and it is not. I'll name it after the AMT control layout, in the same pattern as the others.

This is a rename only. The fields, the constructor order and the inflate path through BindingInflater stay as they are. Here I only swap the import and the cast type in case 1, so the blink logic keeps the same threshold. Every other file that refers to ControlBinding has to change in the same step, or the build breaks. I still need to search for any remaining references, including in Java files. No new behaviour needs a test. A build, plus a check that the AMT screen still inflates and blinks, is enough.